The dashboard report rows (list, chart, metric, no-data and the nested top-list rows) override and call the list library through short, unclear names such as m, n, b, d, y, q0 and L0. They also read the model through isCustomDateRange and topList.items. Nobody can tell which callbacks these rows hook into, and the code does not line up with the readable FastAdapter API or the model's current property names. I want these rows written against the library's real bind, unbind, layout, type and view-holder names, and against the current model fields. Each row must look and behave exactly as it does now.

Today ListReportItem binds the title and date range. For a custom range it strikes through the date and turns it gray; otherwise it resets both the flag and the color. It then builds a fresh adapter and LinearLayoutManager for the nested listItemView and calls q0 on the view. Finally it passes a list of TopListItem rows numbered from 1 to L0. Unbind clears the labels, and b and d return the layout and holder id. None of these names says what it is. The sibling items and the ReportItem base use the same pattern, and TopListItem's holder does too, with M and P.

I am switching the whole family to the readable names: bindView, unbindView, getLayoutRes, getType and getViewHolder. The base classes become ModelAbstractItem and AbstractItem, the holder becomes FastAdapter.ViewHolder, the adapter becomes FastItemAdapter with setNewList, and the divider call becomes addDivider. I could keep the short names and add comments, but that leaves the code unreadable. The overrides have to change together in ReportItem and every subclass, because a mismatch would stop compiling or silently skip a callback. In TopListItem the binding comes from DataBindingUtil.bind and is set through setViewModel, and the nullable-binding guard stays.

The model reads become customDateRange and topList.records. I still need to check that ReportModel and its data classes actually expose those names, and that the pair's first and second elements still mean product type and total. addDivider comes from the selection package, so I need to confirm that its behaviour matches what q0 did.

The behaviour must stay the same. That means a new nested adapter on every bind, so rows from an earlier report never carry over. It also means both branches keep setting the paint flags and color. A test should bind a custom-range list row and check for the strike-through and gray color, then rebind the same holder with a normal range and check that the styling is gone. It should also check that the nested rows are labelled starting at "1" and that each row type reports its own distinct type id.